The app has no screen that lists the user's notifications, such as partner alerts. The navigation host needs a Notifications destination that shows them, and that screen must recompose correctly like the other destinations do.

DelegatingComposable is a single Function2 that switches on an index and forwards firstArg, secondArg, the composer and updated changed flags to one composable each. Cases 20 and 22, for example, call AccessibilityPermissionScreen.permissionDialog and ContextUtils.PremiumScreen. The new notifications screen, ComposeHelpers.showNotificationsScreen, takes a NotificationViewModel and the navigation controller (typed L2.u_2 here, the same type PremiumScreen takes). When it is restarted, probably through this dispatcher, it needs a case that rebuilds the call. So I'll add case 18, casting firstArg and secondArg the same way the neighbouring cases do and passing ComposeUtils.updateChangedFlags(this.changed | 1). This needs imports for NotificationViewModel and ComposeHelpers.

Reusing this dispatcher follows the existing pattern and avoids a new restart class. Index 18 has to match whatever index showNotificationsScreen registers with its restart scope, and it must not collide with an existing case. Both of those still need checking. Other files take care of the rest. NavHostContent case 0 routes to the screen, and MainActivity gets a view model built by FragmentFactory kind 8. A test should recompose the notifications screen and confirm it reaches the notifications composable with the same view model and controller, not some other screen.